The settings screen's listener classes use placeholder parameter and field names such as arg0, arg3, paramBoolean and firstText. These hide what each value means. Rename them to say what they hold, so the settings code is easier to read and change, with no change in behaviour.

In the repeat spinner listener, onItemSelected takes arg0, arg1, position and arg3, and onNothingSelected takes arg0. Only position is used, and it is stored straight into AppSettings.instance.repeat. The other names say nothing. I'll use the names Android's own AdapterView.OnItemSelectedListener documentation uses: parent, view, position and id. That keeps every spinner listener consistent, so anyone reading one recognises the rest. Parameter names are not part of the override signature, so there is nothing to break, and the body and the comment about reordering entries stay as they are.

The same renaming applies to the interlocutor, speaker, noise and filter spinner listeners, the main category click listener, and the settings click, flag and long-click listeners. In the filter listener I'll also replace the literal 0 with Context.MODE_PRIVATE. Nothing behavioural changes, so a test only needs to check that selecting a position still stores that same position in repeat.